The level controller still declares its touch vector, its input handler and its lists with short, unclear type names. Its `game` field is typed as the play-world renderer, and it reads the owning application through a `rawScreen` field. The other classes in the level and UI code now use the library's readable type names and a different screen class. As a result the controller no longer lines up with its collaborators. I want the controller to use the same readable types and to hold the screen that actually owns it, so the level code builds and reads consistently again.

Right now the controller keeps a static `touchVector` of type `ae` and an `inputHandler` typed `q`. Its `roles`, `placed` and `removed` lists are `com.badlogic.gdx.utils.a_2`. The constructor takes a `PlayScreen` and stores it in `game`. In `loadLevel`, the sound toggle widget is set from `((GameScreen)this.game.rawScreen).isSoundOn()`. Around it, `InputHandler` and `WidgetStage` now extend `InputAdapter`, and `WidgetStage.children` is an `Array`. `Role` and `InputHandler` already reach the application through `owner.game.game`. `PlayScreen` itself is now built from a `com.gd.screens.GameScreen`. So the controller is the piece still speaking the old vocabulary.

The fix is mostly a type swap. `touchVector` becomes a `Vector3`, and `inputHandler` becomes an `InputAdapter`, which `InputHandler` now is. The three lists become raw `Array`, constructed the same way with the same capacity arguments (`movesLeft`, `n`, default). `game` becomes `com.gd.screens.GameScreen`, and the sound lookup goes through `this.game.game`. I spell out `com.gd.screens.GameScreen` fully rather than importing it, because the file already imports `com.gd.core.GameScreen`. That class is still needed for the `isSoundOn` cast, so a second import under the same simple name would clash. Renaming the core class is a bigger change than this one needs.

I'm deliberately not touching member calls such as `children.a(2)` or `touchVector.a(...)`. Only the type names move here. The lists stay raw, so callers that cast elements keep their casts. Whoever constructs `GameController` probably passes the new screen type already, but that call site still needs a look. The same goes for the field `InputHandler` reaches through `owner.game.audio.camera`.

To check the change, the level package has to build, and a level has to load with the sound toggle showing the stored `isSoundOn` value. A touch should still land on the right cell through `touchVector`, and `roles`, `placed` and `removed` should still fill and iterate as before.